When the stored playlist file fails to read, the playlist manager leaves the status at LOADING, the value the caller set. Observers then wait forever and never learn the load broke. A failed read should report an error status. A cancelled read should still leave LOADING in place.

Today, after `fileStore.load(this, filename)` I only act when the read was neither cancelled nor failed. In that case I either reject a stale playlist or convert it with `toPlaylist` and set FRESH. If `hasFailed()` is true, nothing sets a status, so the LOADING status the caller set stays, and the comment says so explicitly. A failure shown as "still loading" is misleading, and anyone polling the status cannot tell it apart from a slow read.

I'll add an else branch to that same condition. It sets ERROR_LOADING when the read was not cancelled, which in that branch means it failed. I'm checking `isCancelled()` first so that a read that is both cancelled and flagged failed is still treated as cancelled and leaves LOADING. I'll update the comment to describe both outcomes. The existing FileNotFoundException handling stays as it is. A test should check three cases: a failed, uncancelled read yields ERROR_LOADING; a cancelled read leaves LOADING; a successful, fresh read still yields FRESH.